On the new-post screen, tapping the "+" tile and picking a photo that is already attached adds it a second time. The post then carries duplicate images. Each photo should appear in a post only once, however it is picked again.

In NewFishActivity's result handling, both the camera case (10020) and the gallery "selectedPhotos" case guard the add with getPaths().contains(path). getPaths() holds UploadBean objects, but the check passes a plain String. The check can never match, so a repeated path always gets a fresh UploadBean appended.

I'll make both checks compare like with like by asking whether the list contains new UploadBean(path). That only works if UploadBean's equality is based on its path, which still needs a look and may need an equals/hashCode pair. I prefer this to looping and comparing paths by hand, because it keeps the existing contains-based guard in both branches. The size limit stays as it is. A test should open the screen with one photo and confirm two tiles: the photo and the "+". It should then click the last tile, choose the photo item in the dialog, and return the same path as the result. The tile count must still be two.